Our hand-written Moshi JSON adapters import Moshi under the alias Context2 and take a parameter of type Context2. That name hides what the constructor actually needs and confuses anyone reading the adapters. Every adapter should refer to Moshi by its real name.

Right now the message adapter, SocketMessageRaw_DataRaw_MessageRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. Behaviour is fine because the alias resolves to Moshi. The name is the problem: "Context2" suggests an Android Context or some wrapper, so a reader has to find the import to learn it is just the Moshi instance used to build nested adapters. The same alias appears across many adapters: payment, tariff, response, report-issue, sync, auth and access-key. I'll fix them all together so nothing inconsistent is left behind.

The fix is to drop the alias, import Moshi directly, and type the parameter as Moshi. I'm not switching the other aliases, such as Util as JsonExceptions or AnyJsonAdapter as JsonCodec. Those are separate cleanups, and leaving them keeps this change purely mechanical. Because the alias and the real type are the same class, callers and adapter factories don't change and no test needs new assertions. A clean compile plus the existing adapter tests is enough. I'll grep for any remaining "Context2" references in the files not covered here.